The pay-confirmation screens for gas and water bills talk to their view through a contract whose method names describe something else entirely: search queries, results, tips, toasts and errors. Examples are showToast5, showError6, showTip, setTextInput, showResultState, hideResults and onQueryChanged. Anyone reading the presenters has to open the activity to find out that these calls fill in the user name, address, company, pay button and amount field. The contract, the presenters and the activity should use names that say what each call does on the payment screen. Behaviour must not change.

The gas presenter does its work through the SearchInputView contract. On start it calls setFieldValue with the title, and the activity passes that to setTitleString. When a bill arrives it calls showTip with the card id, showToast5 with the owner's name, setTextInput with the company name and showError6 with the address. The activity puts each of these into the right-hand text of a row: dtUserCode, dtUserName, dtCompanyName, dtUserAddress. showResultState enables or disables btnPay and sets its label and visibility. highlightText's Javadoc talks about highlight positions, but its arguments are a hint, a gravity and an enabled flag for the amount field. onQueryChanged gets the amount the user typed when they tap pay. None of these names match their behaviour. They look like they came from an unrelated search screen.

The fix is to rename each method to what it actually does. setFieldValue becomes setPageTitle. showTip, showToast5, setTextInput and showError6 become setUserCode, setUserName, setCompanyName and setUserAddress. showResultState becomes setPayButtonState, with its parameters renamed to enabled, message and visibility. highlightText becomes setMoneyInput(hint, gravity, enabled), with a Javadoc that describes it correctly. hideResults becomes showMaintenance, since the gas presenter calls it only for error code 18 and it offers no retry. setEmptyVisible becomes setAddressVisible. clearResults becomes selectAllBills, because it calls billAdapter.selectAll. showSearchResults becomes showBills. On the presenter side, onQueryChanged becomes onPayClick(amount). I considered splitting the contract into a new interface, but keeping SearchInputContract and renaming in place keeps the change mechanical and easy to review.

This is a pure rename, so every argument stays the same. That includes the "缴费金额不得小于欠费金额" check against getYjval, the "立即缴费" label, the error-18 branch, and the bundle key "com.pridezo.epay.totalmoney", which now gets amount instead of query. The gas presenter's null check on billEntity before comparing amounts stays as it is. The water presenter needs the same renames: the KFSW branch's setMoneyInput and setPayButtonState calls, and its onPayClick(amountText). ConfirmThePayActivity has to rename its overrides to match. Its comment in selectAllBills should now refer to showBills.

Other implementers and callers of this contract probably exist, for example other presenters or the click handler that currently calls onQueryChanged. I still need to look for them, since a missed override will fail to compile. Javadoc and comments that mention the old names should be updated too.

Tests should pin down that behaviour is the same. For the gas presenter, entering an amount below the owed value should call setPayButtonState(false, "缴费金额不得小于欠费金额", 0). Numeric input at or above that value should enable the button with "立即缴费". Error 18 should call showMaintenance, not showLoadError. onPayClick with a value of zero or less should show the "请输入大于零的金额" toast and not open a page. A positive amount should put it under "com.pridezo.epay.totalmoney".